The click handler in the gallery list fragment pulls a view's tag into a throwaway `Object` local in three places before casting it to `Images` or `Gallery`. The extra step adds noise to a long switch without changing anything. The cleanup should make those branches easier to read while keeping every click behaving exactly as it does now.

In `onClick`, the `R.id.image`, `R.id.tag2` and `R.id.tag4` branches each declare `Object obj = v.getTag()` and then cast `obj` to the type they need on the next line. `obj` is used nowhere else in those blocks. Each case has its own braces, so these locals never clash either. I plan to fold each pair into one statement that casts `v.getTag()` straight to `Images` or `Gallery`. This is purely a readability fix. The cast and the tag lookup are the same as before, so a wrong or null tag fails at the same point it fails today.

I considered going further, for example adding `instanceof` checks or a helper to pull typed tags. That would change what happens on a bad tag and reach beyond this tidy-up, so I'm leaving it out. Nothing outside these three branches needs touching. The intents, extras and the public-flag toggle in `tag2` stay the same. No new test is needed. Existing behaviour for the image, tag2 and tag4 clicks should simply stay the same.